The shared request methods that the presenters call to load news and video content have names that don't say what they do. The carousel, feed, favorite, unfavorite, like, share, search and broadcast-search requests go through methods called things like getStatus, getMessage, getText, submitRecord and getVideoDetail. Anyone reading a presenter has to look up each call to learn what it does. Please give these request methods names that describe their purpose, and update every caller and comment to match. The app's behaviour and the requests it sends must not change.

Every presenter here calls through ApiRequests.getInstance(). Each call passes App.getSystemLanguage(), one or more values, mostly ids from the view (urlId, informationId, originId, currentNewsId, currentVideoId, videoId, listType, tabIndex, pageIndex), and a subscriber. The method names hide what each call is for. getStatus handles favoriting, as the NewsPresenter comment says. submitRecord handles unfavoriting, getMessage liking and getText sharing. getVideoDetail runs the keyword search, getRadioListByType searches broadcasts, and getNewsWheels and getNewsListByCategory fetch the carousel and the paged feed.

I'll rename these at the source. The carousel becomes getChannelSlides and the feed getNewsFeed. The favorite call becomes recordVideoClick, the unfavorite call trackInformation, the like call supportInformation and the share call followInformation. The keyword search becomes searchInformation and the broadcast search searchBroadcasts. These names probably match the backend endpoints better than the old ones. The other option is to leave the names alone and add comments at each call site, but that spreads the explanation across many presenters and they drift apart. One rename in ApiRequests fixes the vocabulary everywhere. Argument order and types stay as they are. The page is still passed as a string to the feed and keyword search, and as a number to searchBroadcasts.

Every caller needs updating: VideoPresenter, InfoVietnamesePresenter, DefaultPresenter, NewsPresenter, InfoSearchPresenter, and whatever other files call these methods. Comments that name a method need updating too. The VideoPresenter carousel Javadoc, the NewsPresenter favoriting note, the InfoSearchPresenter removeInfo Javadoc and the page-type remark in the search code all name one. I have to be careful with the share call in VideoPresenter. It passes originId, not informationId, and the rename must keep that. The NewsPresenter share call takes the id from its caller, and that must also stay as it is.

Because this is purely a rename, the compiler catches any caller I miss. A useful test checks that each presenter action still calls the same underlying endpoint with the same arguments as before. Favorite, unfavorite, like, share, carousel, feed and both searches should each send the same language, ids and page value as they do now.